The EvviVo DAO, and several neighbouring classes, are written against types and methods with opaque short names: a database called `g`, statements called `f` and `k`, and calls like `b()`, `c()`, `j()`, `f()`, `a()`, `d()` and `e()`. Nobody can tell what a call does without chasing it down, and the code does not line up with the documented Room, SupportSQLite and Kotlin APIs. I want these classes to read against the real library names. Every query, bind order, transaction boundary and stored format must stay exactly as it is, so existing databases keep working.

Today `EvviVoDaoImpl` holds a `g` as its database, an `m1.y.c<EvviVo2>` insertion adapter and two `k` prepared statements. Each delete method follows a fixed shape. It calls `b()` on the database, then acquires a statement with `a()`, opens a transaction with `c()`, executes, marks success with `j()`, ends the transaction with `f()` in a finally block, and gives the statement back with `d()`. Queries build an `i` through `i.q(sql, 1)`, open a cursor through `m1.y.m.b.b` and look up columns with `k1.a.S`. The poNumbers list is joined through `t1.i.e.m(..., 62)` and split through `t1.r.j.z(..., 6)`. These map cleanly onto Room's own vocabulary, but nothing in the file says so.

The need is readability and a clean match with the libraries the project already uses. This is not a behaviour fix. I am renaming in place. Each type moves to its library name: `RoomDatabase`, `SupportSQLiteStatement`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `RoomSQLiteQuery`. Each call does the same: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `bind`, `createQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I am not restructuring the methods. Doing so would mix a semantic change into what should be a mechanical one, and would make a regression much harder to spot.

The two Kotlin helper calls need the most care. For the join I will call `CollectionsKt.joinToString` with separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform, spelled out explicitly. Those should be the defaults, so the string written into column 7 is unchanged. For the split I will use `StringsKt.split` with the single "," delimiter, ignoreCase false and limit 0. Whatever the old trailing integer arguments encoded, the new calls have to produce the same stored text and the same lists on read. That is what I must protect, because rows already on devices were written by the old code.

Nothing else in the DAO moves. The insert SQL stays `INSERT OR ABORT` with nine columns in the same order, and taskId still binds to `id`. The delete SQL still names `evviVo` in lower case, which SQLite treats as the same table. `getByTripId` still returns an empty list for an unknown trip. Enum columns are still read through `valueOf`, so a stale name still throws. The insert still reuses one statement for every row inside a single transaction and releases it in a finally block.

The same renaming has to happen wherever these opaque names appear. `ParkingBayDaoImpl` uses the same database, adapter and statement types. `EvviVo2` validates its constructor arguments and compares fields through `k.e` and `k.a`, which become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `BelnerelTripItem` extends the flexible-adapter base classes under short names. Whatever constructs these DAOs probably needs a look too, since the constructors now take a `RoomDatabase`. The code comments that still mention `c()`, `e()`, `j()`, `d()` and `f()` need a look as well.

A test should pin down the round trip. Insert a few `EvviVo2` rows for two trips, with several PO numbers each, then read each trip back and assert equality. `EvviVo2.equals` compares all nine fields, so this covers both the join and the split. `deleteByTripId` should remove only the named trip, and `deleteAll` should leave both trips empty. Inserting a duplicate id should throw under OR ABORT and leave none of that batch committed. I would also open a database file written before the change and check that its rows still read correctly.